In the Highscore actor, the field that tracks how long the actor has been alive is called `x`, and its accessor is `getint()`. Both names read like a position and a type, which misleads readers. I want the code to say what it actually tracks. The lifetime behaviour must stay exactly as it is.

Right now `act` adds 5*delta to the float `x` each frame. It removes the actor once `getint()`, which floors `x` to an int, goes above 15. A comment even has to explain that `x` is a private clock and not a position. That is confusing in an Actor, because `getX()`/`getY()` really are positions and are used in `draw`. The fix is a pure rename: `x` becomes `clock` and `getint` becomes `getClock`. The comment can then drop its disclaimer and just state the rate and the threshold.

Other names were possible, such as tracking seconds directly or reusing `stateTime`. But those would change the units or the scale and risk changing behaviour. Keeping the same arithmetic, the floor and the `> 15` comparison means the actor still disappears after about 3.2 seconds. Both members are package-private or private, so other code probably doesn't touch them, but it's worth a quick search for references to `x` on Highscore. A test should check that the actor is removed only once the accumulated clock floors above 15.